The legacy tabs that embed old Android views inside Compose are inconsistent. They reach their hosted view through different binding fields and log through several different helpers. The products-consumed tab should use the same binding view access and the same tagged-logging helper as the other legacy tabs, so that all of them build and behave alike when created and released.

Today ProductConsumedLegacyTab inflates TabProductsConsumedBinding and, inside the factory, reaches the hosted view as productsConsumedView. On that view it applies the theme, sets the tab host and calls onCreate. In onRelease it calls productsConsumedView.onDestroy(). Both steps log through the imported log helper. The sibling tabs for work plans and bundled appointments are moving to createTaggedTree() for logging, and the work plans and feed tabs now reach their view through rootView. This tab should follow the same pattern. The binding for this layout probably exposes the hosted view as rootView, and the old log import is being dropped, so the current code no longer fits that direction.

I'll point both the factory block and onRelease at rootView, and I'll swap log.debug for createTaggedTree().debug with the same messages. The order of steps must not change: theme and host are still set before onCreate, and onDestroy still runs on release. I need to confirm that rootView on this binding resolves to the products-consumed view that has setHost and onDestroy. If it resolves to a plain View, those calls won't compile. A test should show that onCreate runs after the host is set, and that onDestroy runs on release.